The preference wrapper `PreferenceStore` has odd "2"-suffixed method names: `apply2`, `putBoolean2`, `getString2`. Every caller has to use them, including the rating prompter. They read like leftovers and make the code look unlike standard Android preference use. We want the wrapper's methods to have the ordinary names, and every caller to use them. Behaviour must stay the same.

Today `PreferenceStore` exposes `apply2`, which calls `commitChanges(false)`, and `putBoolean2`, which calls `ensureEditor` and then puts the value into the shared pending editor. `getString2` reads straight from the preferences. Other methods such as `putInt` and `getBoolean` already have plain names, so the suffix is inconsistent. It is unclear why these three carry it. I rename them in place to `apply`, `putBoolean` and `getString`. The bodies stay as they are, so write timing and the shared-editor rule do not change. The doc comment on `ensureEditor` names the method callers must call, so it needs updating too. I rename rather than add aliases, because keeping both names would leave the confusion in place.

In `RatingPrompter`, the launch counter update, the reset after showing the dialog, and the two places that clear `request_rating` all switch to the new names. The counter logic stays the same: it stops at 11 and the prompt still needs both `request_rating` and internet. Many other callers need the same rename. I still need to search the project for any remaining `getString2`, `apply2` or `putBoolean2` use. A test should check that `putBoolean` followed by `apply` persists the value, and that a put without apply is not written.